The card form presenter imports the card brand enum under an unexplained short alias, so every brand reference reads as an opaque name instead of the real type. That makes the brand-dependent logic (maximum card number length, trailing-digit extraction, the Amex, Diners and unknown checks) hard to read and review. It also hides the link to the brand type used across the rest of the app. Please make the presenter refer to the card brand type by its own name throughout. Nothing about the presenter's behaviour should change.

The presenter imports `card.brand.CardBrand` under the alias `b_2`, and that alias is used everywhere a brand appears. It types the public `cardBrand` property, defaulted to `UNKNOWN` with a private setter. It drives the `when` in `maxCardNumberLength`, which gives 1 for `UNKNOWN`, 5 for `AMERICAN_EXPRESS` and 4 otherwise. It types the `onBrandChanged` override and the `extractTrailingDigits` parameters, and it appears in the private helpers `isAmexBrand`, `isDinersBrand`, `isUnknownBrand` and `isUnknownLengthValid`. Why the alias exists is unclear. It tells a reader nothing, and to read any brand comparison you first have to look up the import.

The aim is readability. I want to drop the `as b_2` clause, keep a plain import of `card.brand.CardBrand`, and write `CardBrand` wherever `b_2` stood. Kotlin aliases are compile-time only. The property type, the parameter types and the enum constants all resolve to the same class either way. So the public signature of `cardBrand`, the `onBrandChanged` override from `CardEntryCallbacks`, and `extractTrailingDigits` should all stay binary- and source-compatible for callers.

I considered keeping an alias with a better name, or using the fully qualified `card.brand.CardBrand` at each use site. A descriptive alias still adds an indirection when the real name is already short and clear. Full qualification would clutter the long `if`/`else if` chain in `extractTrailingDigits`. A plain import is the least surprising choice and matches how the other `app.di` types are imported at the top.

The one real risk is a name clash. If some other `CardBrand` were visible in this scope, the bare name could bind to it. That could happen through a nested type in `CardFormView`, `CardEntryCallbacks` or `CardFormState`, or through a same-named class in this package. That would be the only reason for an alias here, so I still need to check those types and the package before relying on the plain name. If the compiler resolves `CardBrand` to the imported enum and the `onBrandChanged` override still matches its interface signature, there is no ambiguity. I also want every occurrence replaced, because a leftover `b_2` would not compile once the alias is gone.

I am deliberately leaving all logic untouched. The branch order and conditions in `extractTrailingDigits` stay as they are: the 15-length Amex check, the 14-length Diners check, and the `length > 11` fallback with `substring(12)`. So do the brand-to-length mapping in `maxCardNumberLength` and the focus and length helpers. If any of that needs reworking, it belongs in a separate behavioural change, not a rename. Nothing outside this file should need editing, since callers never saw the alias.

For verification, no new test should be needed, because observable behaviour is identical. The existing tests around the presenter should still pass unchanged. If such tests are thin, a small case pinning those three length values and the documented trailing-digit examples would guard against accidental logic edits during the rename.